The home screen goes stale and wrong after its first load. The banner pictures never change once something has been shown. Because taps index the latest banner list, a tap can open a different banner than the one pictured, or run past the end when the list shrinks. When located in a different area, the feed still comes from the previously stored area. The area name shared with other tabs is not refreshed. Location is meant to fire only once. The screen stays attached to the event bus after it is destroyed. All of this should be fixed.

Today `updataBanner` fills the `banners` image list only while it is empty. After the first non-empty response, every later refresh leaves the banner view alone. The click listener, though, reads `response.getBanners()` from the newest response and indexes it by `position`. So after a pull-to-refresh the pictures and the tap targets can drift apart. If the new list is shorter, `banners.get(position)` can go past its end. The fix I want is to clear and refill the image list on every call, then hand it to `banner.update`, so the pictures always belong to the list that taps read. The alternative is to freeze the click list to the first response as well. That would keep the pair consistent, but it would also keep stale banners on screen forever.

The area flow has an ordering problem. When the location arrives, `queryAreaData` and `queryHomeData` are both sent right away. The home query therefore carries whatever `UserInfoUtil.AREA_CODE` holds at that moment, which can be the area stored from a previous run. When the area reply names a different id, the feed is for the wrong place. Making the home query wait for the area reply would delay the common case where the area has not changed. So I keep both requests going out together. In `onResponse` I compare the new id with the current `AREA_CODE` before overwriting it, and only when it differs I call `queryHomeData` again with the same longitude and latitude. The same reply also never sets `UserInfoUtil.AREA_CODE_NAME`. Other tabs, such as the classify screen, probably read that static field, so I set it alongside the code, the label and the stored values.

In the location setup, `setOnceLocation(true)` is applied to the option only after `setLocationOption` and `startLocation` have already run. The client probably takes the option's settings when it is set, so the once-only flag likely never takes effect. I move the flag above those two calls.

In `onDestroy`, location is stopped but the activity is never unregistered from `EventBus`. I add the unregister there, and I need to check that this screen is registered in every path that can reach `onDestroy`, since unregistering an object that is not registered may complain. This only helps if tab activities really get destroyed. The main activity needs to forward its resume, pause, stop and destroy to the tab group, and the classify tab needs the same unregister. The parallel home screen variant gets the same banner fix, plus null guards on `amapLocation` for refresh and the area event.

Tests should pin three things. First, after a refresh where the server drops the first banner, the pager shows a single page, and tapping it opens the banner that remains. Second, a restart at coordinates in another area shows that area's name, its nearby shops, and its name on the classify tab. Third, destroying the main activity leaves the main screen and its tabs destroyed and no longer registered on the bus.